The detail and float views compare project types against bare integers such as 2 and 3. It is hard to tell which project each number means, and easy to mistype one. These checks should use the shared named project-type values so each branch reads clearly, while behaviour stays the same.

In FindVideoContentDetailView, once playback reaches state 4, the code hides the media controls. If mModel.getProjectModel().projectType equals the literal 2, it then records a played position of 0, overriding the position saved just before. The comment says "projectType 2", and nothing in the code says what 2 is. The same literals show up in the program and FeiFan video views, the FeiFan audio view and FloatView. ProjectResourceHelper already groups project types under ProjectTypeValue, so I compare against ProjectTypeValue.FIND and import the helper from io.zaltevia.valmeto.helper. I do not add another local constant. The other views use the same replacement, though the lib.basic views import their own ProjectResourceHelper from io.zaltevia.lib.basic.helper.

This only holds if FIND really equals 2, and I still need to check that in the helper. The lib.basic module has its own ProjectResourceHelper, and its FIND value needs the same check. A test should pin down that for the FIND type the recorded position after state 4 is still 0, and that other types keep their saved position.